The XML reading loops in the ODF element classes compare reader node types against bare integers such as 15 and 1, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named node kinds, with reading behaviour unchanged.

In TextSpaceElement the reading loop stops when it sees an end element whose local name matches startName. It only processes a node when getNodeType() returns 1. The other element readers do the same thing with 15 and 1. Some of them carry a comment saying "node type 15 is an end element, 1 a start element" because the numbers mean nothing on their own. I will use the XmlNodeKind constants EndElement and Element from the System.Xml package instead of the numbers. That way the comparison explains itself, the comments can go, and the spot where the numbers could be mistyped or mixed up is gone. The constants probably hold the same values as the old literals, but I still need to confirm that, because the loops must keep the same break and continue behaviour.

Each class that changes needs an import of XmlNodeKind. That covers TextSpaceElement, the manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2, and probably others that use the same pattern. The existing parsing tests should pin down that behaviour is unchanged. In particular, parsing must still stop at the matching end tag, and it must still skip text nodes and other non-element nodes.